The like, repost and share buttons in the post interaction bar misbehave. Two quick taps can fire the same action twice before the caller marks it as loading. While an action is pending, the icon disappears and leaves an empty gap unless the caller also asked for a spinner. A button cannot be switched off without pretending it is loading, and screen readers get no label for the icon.

Wanted:
- Rapid repeat taps are ignored.
- A pending action always shows a spinner, and the button keeps its size.
- Callers can disable a button directly.
- The icon is announced.
- The label sits beside the icon at a slightly larger, medium weight.

Today `InteractionButton` is a `Column` with `wrapContentSize` and `clickable(enabled = !isLoading)`. It stacks a 24dp icon over a `labelSmall` text at 12sp, normal weight. When `isLoading` is true, the icon is replaced by a 24dp `Box`. That box holds a `CircularProgressIndicator` only when `showProgressBar` is also true, so a caller that sets only `isLoading` gets a blank slot. The icon also applies vertical padding after `size(24.dp)`, which probably shrinks the drawn glyph inside its 24dp. Its `contentDescription` is null.

The double-fire comes from relying entirely on the caller's loading flag. Between a first tap and the recomposition that brings `isLoading = true`, a second tap still lands on an enabled `clickable`. I want a guard inside the button that does not depend on the caller's timing. I'll keep a remembered `lastClickTime`, starting at 0 so the first tap always passes, and accept a tap only if at least 300 ms have passed since the last accepted one. Only accepted taps move the window. So taps at 1000, 1200 and 1350 ms fire at 1000 and 1350, and 1200 is dropped without extending the lockout. I prefer this to a debounce that delays the action, because the first tap should respond immediately. It uses `System.currentTimeMillis`, so a wall-clock change could briefly shift the window. That is acceptable for a tap guard. The state is keyed to the composable's position, so it resets if the button leaves composition, which is fine.

For loading, I'm dropping `showProgressBar`. A pending action should always show progress, and a second flag just invites the blank-slot case. Instead of swapping the icon for a placeholder, I'll keep the content in layout and set it to `alpha(0f)` while loading. I'll overlay a `Box` with `matchParentSize` that centres a 24dp spinner tinted with `iconTint` and a 2dp stroke. This way the button's bounds do not change, and nothing around it jumps when loading toggles. I'm adding an `enabled` parameter that defaults to true. Clicks are allowed only when `enabled && !isLoading`, so callers can disable the button without faking a loading state.

The layout moves from a column to a `Row`: the icon, a 4dp spacer, then the text at 14sp `FontWeight.Medium`. The icon gets `contentDescription = text` so it is announced. Since nothing uses `wrapContentSize` any more, that import goes, and `alpha` is imported.

Every call site that passes `showProgressBar` has to stop passing it, or it won't compile. I need to check each caller. Some probably set `isLoading` without the spinner flag on purpose, and after this change they will show a spinner. Because the layout is horizontal now, the parent row of buttons probably needs a look for spacing and overflow, especially with longer count labels.

Tests should cover these behaviours:
- A second tap within 300 ms of an accepted one does not call `onClick`, and a tap at or after 300 ms does.
- An ignored tap does not push the window forward.
- With `isLoading` true, the spinner shows and clicks are blocked, whatever the other flags.
- With `enabled` false, clicks are blocked.
- The button's measured size is the same whether loading or not.